The request details screen's summary area includes the one-filter header layout (title, chosen value and spinner), but its binding field is typed as a summary binding that does not match that include. The field should be typed to match the included layout, so callers reach its views correctly.

RequestDetailsBinding exposes summaryBinding as a RequestSummaryBinding, and its constructor takes a parameter of that same type. The summary include is really the one-filter header: a title, the chosen value, and a spinner. Typing the field as RequestSummaryBinding means it does not describe the layout that is actually included. I am adding an abstract ItemOneFilterHeaderBinding for that include. It extends AbstractSpinnerBinding2 and passes on the title, root MotionLayout, icon, value, container and spinner views. SpinnerBinding now extends it, so the concrete generated binding still fits. In RequestDetailsBinding I only retype the summaryBinding field and the matching constructor parameter, SummaryBinding. I am not widening these to AbstractSpinnerBinding2, because naming the include's own binding says exactly which layout sits there.

Other code still needs a look. That covers the concrete subclass of RequestDetailsBinding, which probably passes the included binding into this constructor, and any caller that reads summaryBinding and relied on RequestSummaryBinding members. A test should inflate the request details layout and check that summaryBinding is an ItemOneFilterHeaderBinding. It should also check that summaryBinding's spinner and value views are non-null.